The Open_Mass_Combo hotkey currently opens a dialog tied to the window it was invoked from. That dialog holds only the combo entry with its rapid order line. Users need a standalone combo order window instead, where legs can be added by symbol and listed above the rapid order line. The combo can then be built, quoted and submitted at a limit price as one order.

Right now execute in OpenComboDialogAction works out an owner window from the source, builds a JDialog titled with Language.get(KEY), and drops a ComboEntryPanel with a new Session into it. It then packs the dialog, widens it to 1000 so the rapid order line's fields have room, centres it on the source and shows it. All that construction lives in the hotkey, so nothing else can open the same window. A test cannot find it by type either. ComboOrderWindow already exists as an empty JFrame documented as the place where combo orders are built. So I'll move the panel, the pack and the sizing into a ComboOrderWindow(AppContext, String) constructor. The action then only constructs it, positions it relative to the source and makes it visible.

The window will be a frame with no owner, so the owner lookup goes away. Since the leg line and grid now sit above the rapid order line, a fixed height of 360 replaces the packed height. ComboEntryPanel needs the leg line (side, ratio, symbol, Add_Leg) and the leg grid. OrderManager should also fall back to the default account when the creator's account id is empty. A test should run the action, find a showing ComboOrderWindow, and add IBM and a second leg. It should then check that the server receives one combo order kept apart from its legs' books.